Exporting a recording to Android's MediaStore from the recordings list can crash or misbehave when the success or error toast is shown, because that UI work runs off the main thread. Export should finish with the correct toast shown without any threading problem.

The export runs inside a coroutine, probably on a background dispatcher, since CodecListAdapter.mediaStoreExporter.export(fileName) does blocking I/O. Right after it, the code checks whether result.length is greater than zero and calls showGreenToast or the red error toast on the fragment's BaseActivity through requireActivity(). Those calls touch views, and Android only allows that from the main thread, so showing the toast from the worker thread is the fault.

I'll keep the export on the background dispatcher and only switch to Dispatchers.Main with withContext around the result check and both toast branches. Moving the whole block to the main thread would put the file copy back on the UI thread. The enclosing function has to be suspend for withContext to work, and the imports must be checked. requireActivity() can still throw if the fragment detaches before the export finishes, which this switch leaves as it is. A test should check that both the empty and non-empty result paths show their toast on the main thread without throwing.